The adapters and screens need drawable IDs for the checked and unchecked selection icons, the on and off switch states, a font file, WeChat, QQ and deep clean. ResIds does not define these yet. Without them, the migrated UI code has no icons to point at, and the lists cannot show whether an item is selected.

ResIds holds icon IDs as static int constants such as iconSlides, iconText and particleIcon. These are assigned from unclear fields like res7f07015c. The adapters are moving to BaseQuickAdapter and Glide. ImageAdapter and MediaAdapter now want to refer to the selection icons as ResIds.iconChecked and ResIds.iconUnchecked, and ResIds does not define those names. I add those two, along with the on/off switch, font file, WeChat, QQ and deep-clean icons that other screens probably need.

I could reuse the existing resNNNNNNNN-style fields, but their meaning is unclear. Pointing straight at com.selmelor.bjgjercts.R.drawable entries such as ic_checked keeps each mapping readable and checked by the compiler. The catch is that every referenced drawable has to exist under that R class, and that still needs a look. The old checkedIcon and uncheckedIcon references should be searched for in the other callers. A build, plus a check that a selected row shows ic_checked and an unselected row shows ic_unchecked, pins this down.